Removing words from a list doesn't stick for signed-in users. The words vanish from the list on screen, but sync never tells the server that they left. After the app goes to the background and back, or after a fresh launch, the membership can come back from the server. A removal from a list should reach the server as a deleted membership, the same way adding a word to a list already does.

In SyncHelper, each word's folder set is compared with the previous snapshot, previousFolderIds. Today only folders that are new to the word produce operations. The code subtracts the union of the previous folders, starredFolderId and fallbackFolderId from the current memberships. A folder that was in the previous set but is no longer in memberships yields nothing, so nothing is pushed for it. The server keeps the old membership live and probably hands it back on the next pull. That is why a removed word reappears in the list after a foreground return or a new launch.

I'll add the reverse difference: previous folders minus current memberships. I'll take the union of both differences as the set to iterate over, and convert previousFolderIds to a set once so both differences use it. The loop body then has to tell the two cases apart, writing joined folders live and left folders as deleted. I still need to check how it decides that, probably from whether memberships contains folderId. Starred and the fallback folder should never produce a membership operation, because starred travels as the card's "starred" field. The reverse difference doesn't exclude them, so I need to check whether they can appear in a previous snapshot. Tests should show a removal becoming a membership with deleted true on the server, and the list staying empty across a lifecycle stop and start and a relaunch.